The offers list and the home deals carousel share one view holder class, even though each adapter inflates a different layout binding. That ties two unrelated screens together and makes either row type awkward to change safely. Each adapter should have a holder that fits only its own row binding.

Today `OfferListAdapter` builds an `ItemOffersListLinearHorizontalBinding` and wraps it in `OfferViewHolder`. `HomeDealsAdapter` wraps a `HomeDealBinding` in that same `OfferViewHolder`. Both `onBindViewHolder` methods cast the incoming holder back to `OfferViewHolder`. A single holder serving two bindings probably has to hold either binding or stay very generic, so each adapter depends on details that belong to the other. I am giving each adapter its own holder, `OfferListViewHolder` and `HomeDealViewHolder`. Each one takes the adapter and its one binding type. I prefer this to adding more branching inside the shared class.

The class named in `onCreateViewHolder` must match the cast in `onBindViewHolder` in each adapter. If they differ, binding throws `ClassCastException`, so I change both places together. The two new holder classes have to exist. After that, the old `OfferViewHolder` still needs checking for other users before I delete it. A test should create and bind a row in each adapter. It should confirm there is no cast failure and that the brand name and deal image views bind as before.